When the same transaction reply arrives twice in a row and the last-response cache is used, the second result is wrong. For a normal reply whose layout has no sub-node records, the rows are not mapped the way they are on the first call, and the wrapper does not report the input and output format definitions of the cached layout. Cached replies should give the same output and definitions as uncached ones. An occurs count padded with spaces should also be read correctly.

On a cache hit, `getResponseWrapper` clones `lastResponseOE` and only rebinds the parser to `hvalues`. It never sets `fd_input` and `fd_output` from the clone, so the wrapper probably ends up with stale or null definitions. It also skips a step the uncached path does when it builds the layout. When the reply is not a sub-node reply (`rtncode` does not start with ".") and no input message definition has the id `rootBodySubNode`, the values under the sub-node path are read from the body node instead. Without that step, the cached parser looks up keys under the body node that `hvalues` still holds under the sub-node path, and the rows come out empty or wrong. I will take both definitions from the clone and work out the sub-node flag the same way from `fd_input`'s message definitions. Then I re-key each matching entry to `getRootBodyNode()` plus the part of the key from the last "/" onward. I iterate over a copy of the key set because the map changes inside the loop.

Separately, `Integer.parseInt` on the occurs value throws on padded text, and the exception is swallowed. So `noccurs` keeps its previous value, and that value is part of `responseKey`. Trimming fixes this. A test should send two different multi-row replies for a layout without sub-records and check that the second call returns its own rows and reports the layout id for both definitions. Another test should check that changing the output type or the view mode still gives matching output when the reply itself is the same.